When the switcher changes screens, the new fragment is not placed in the switcher's own fragment container. It goes through the surrounding fragment manager. The switched-in screen should appear inside this switcher's fragment_container so that nested navigation shows and behaves correctly.

Today replaceFragment starts a transaction on fragmentManager, which is the manager that hosts this GOFragmentSwitcher itself. It sets fade animations, replaces R.id.fragment_container, and allows state loss. Because that manager belongs to the parent, the replace looks up fragment_container in the parent's hierarchy, not in this switcher's own layout. That is probably why the screen either lands in the wrong place or misses the container that belongs to the switcher.

The fix is to begin the transaction on childFragmentManager. The nested screen is then owned by the switcher and goes into its own fragment_container. The safe-call chain stays as it is, so the animations, the replace and the state-loss commit all carry over unchanged. The old comment about a detached fragment skipping every step no longer fits, so I'll replace it with one that says why the child manager is used. childFragmentManager can throw if the fragment is not attached, rather than returning null. I should check whether switching can happen before attach. A test should confirm that the replaced fragment appears in childFragmentManager under this switcher's container.